The detail-info presenter's update and validation methods use parameter names from an older profile form: expected income, expected job, expected area, portrait count, health record, horoscope and so on. The detail-info request now carries different fields, such as the member id, an only-child flag, single status, house, car, stature, education, birthplace area, profession ids, dislikes and signature. Anyone wiring up the screen has to guess which value belongs in which slot. The names should match the fields actually sent, so callers pass the right data and the required-field checks clearly guard the right inputs.

Today `updateUserDetailInfoLegalJudge` and `updateUserDetailInfo` each take twelve strings. The second passes them straight through to `mMineApi.updateUserDetailInfo` in the same order. The validator shows a toast and returns false for four required fields. It checks the seventh argument (called `height`) for 身高, has a 年薪 check, and checks the ninth (`nativePlace`) for 籍贯 and the tenth (`profession`) for 职业. The toasts themselves fit, but most of the names around them do not match the request fields. `expectIncome` sits where the member id goes, `getPortraitNum` where the car field goes, and `xinzuo` where the signature goes. The trouble is only in naming: the positions and the passthrough are already consistent.

So I'm renaming the parameters in place to `memberId, oneChild, single, salary, house, car, stature, education, birthplaceAreaId, professionIds, hates, signature`, and keeping the order. I'm not reordering, because the methods forward positionally. A reorder would quietly shift every value for existing callers, and a rename can't do that. The validation keeps its positions, and the toast texts stay as they are. Only the identifiers it reads change: `stature`, `birthplaceAreaId` and `professionIds`. Behaviour is unchanged: an empty value (null or "") still fails with the same message.

The same cleanup is happening in other presenters, for example the basic-info, album and transport presenters. I still need to check the API interface method so its parameter or field names line up. I also need to check the activity that calls these presenter methods, to confirm it really passes the member id first, the birthplace area id ninth, and so on. A mismatch there would not show up at compile time. A test should pin down three things. Each required field, when empty, yields false and its toast. A fully populated call yields true. And the twelve values reach the API call in exactly the given order.